The string resource Koin module still declares its five factory bindings as inline lambdas. Other modules, such as the search-by-number ones, use named definition objects. The module should follow that style so bindings read the same everywhere and each constructor wiring sits in one reusable, testable place. Every binding must stay a factory.

Today the module registers GetStringResourceInteractor, StringResourceLocalDataSource, SpecificApplicationStringCatalogLocalDataSource, DefaultStringResourceCatalog and StringResourceInitializerInteractor as factories. Each one builds its object inside a trailing lambda that calls get() for its dependency, for example catalog, stringCatalogStorage or localStringResource. That works, but it does not match the pattern set by objects like SearchByNumberRowFormatterFactory: a data object implementing Function2<Scope, ParametersHolder, T> that resolves its dependencies with scope.get<T>().

I will keep factory semantics, so every injection still gets a fresh instance and the comment above the block stays true. I will pass a named definition for each type. I will also give the type argument explicitly, so the bound type does not depend on inference from the definition object.

Each definition object still needs to be written with exactly the same constructor argument names the lambdas use now. Otherwise the wiring breaks at compile time. The same care applies to the callers being renamed to getStringResourceInteractor. A Koin module check, or resolving each of the five types twice, should confirm they all resolve and that two resolutions give distinct instances.